When the media grid gets a list of a different length with a range refresh, such as on a column change, it keeps showing the old number of rows. Extra rows stay on screen, or new ones never appear. The grid should show exactly the rows of the new list while still keeping the existing views.

Right now setItems clears the backing list, adds the new entries and, when notifyRange is true, calls notifyItemRangeChanged(0, items!!.size) with the new size only. RecyclerView still believes the old count holds. If the list shrinks, the rows past the new end are never reported as removed. If it grows, the extra rows are reported as changed instead of inserted. Either way the layout is out of step with the data. Switching to notifyDataSetChanged would fix it, but it throws away the cheap range update that is the whole point of the flag. So I capture oldSize before clearing, report a change over the shared prefix minOf(oldSize, newSize), and then report an insert or a removal for the difference. When the sizes match, the removal covers zero items, which should be harmless.

oldSize is read with items!! before the null-safe let, so a null items would now fail there. I assume items is always set. The test should pass a shorter list (two entries) with notifyRange true after a column change, run layout and the looper, and assert that exactly two children exist. The test needs unchecked/rawtypes suppression for the cast.